The deeplink test for an appointment's detail screen reads each value straight out of a known row view by its id. That would pass even if the row were hidden, had no title, or showed its data in a row nobody could see. The test should check what a person actually reads: find each titled row on the screen by its visible title, such as "Clinics or hospital", "Services", "Day examination" and "Time", confirm the value under it is really displayed, and compare that value.

Today the deeplink test opens ApptDetailActivity from the started intent and waits until the input_hospital row's txt_data reads "Hanoi Heart Hospital". Its data helper then pulls txt_data out of input_type_of_examination, input_day_of_examination and input_examination_session by resource id. That ties the test to layout ids and ignores whether the row is visible, whether it has a title, or whether the text has any height. A row could keep stale text while GONE, or be missing its title, and the test would still pass. Other tests are moving the same way, toward tapping and reading what the user sees rather than calling performClick or forcing layout.

So I work from the decor view. I wait until find(screen, "Hanoi Heart Hospital") returns something. Then a shown(screen, title) helper locates the TextView carrying the title text and asserts it exists, with a message naming the title. It takes that view's parent, looks up R.id.txt_data inside it, and asserts the data is isShown() with a height above zero before returning its text. I rely on the title and data living under the same parent. That probably holds for this row widget, since setTitle and setText are both called on it, but it needs a look. Matching title text rather than ids also catches rows whose setTitle was never called.

The test should pin down hospital, service, date and a HH:MM time, each read under its visible title. I keep the time check as a pattern match because the exact value depends on the timezone.